The unknown-field parsing code does not build cleanly against one byte-string type or one unknown-field container name. The abstract parser passes length-delimited values as ByteSequence and stores into UnknownFields. Its concrete schema expects ByteChunk and overrides methods whose names the base class does not declare, so the hierarchy does not fit together. I want this parser, its schema, the message interfaces, field-type defaults and the byte output buffer to use protobuf's own com.google.protobuf.ByteString and one consistently named unknown-field set. Parsing behaviour must stay the same.

Today UnknownFieldSetParser reads a tag and switches on the wire type, which is tag & 0x07. For a varint it stores under fieldNumber << 3. A fixed 64-bit value goes under that tag | 1, and a fixed 32-bit value under | 5. A length-delimited value goes to the abstract addLengthDelimited, which the schema stores under | 2. A start-group builds a nested set, reads fields into it until an end-group (which returns false) or end of input, then marks it mutable = false and stores it under | 3. Any other wire type throws zzegl.f(). The logic is fine. The problem is the types: the base class speaks ByteSequence and UnknownFields, while UnknownFieldSetSchema overrides with ByteChunk, parseField(FieldReader), builderFromObject and setField. Those signatures do not line up with the abstract ones.

I could keep the homegrown ByteSequence and add adapters around it. The reader's readBytes, though, can simply return what CodedInputStream.readBytes already gives, a ByteString. The output buffer can wrap its arrays with UnsafeByteOperations.unsafeWrap and join them with ByteString.copyFrom. So I am standardising on ByteString everywhere, with no parallel type to keep in sync. The container cast in each storeField call and the group's nested instance both switch to UnknownFieldSet. The schema moves to the base class's method names and compares against UnknownFieldSet.EMPTY, so it still never mutates the shared default. ProtoMessageInfo.getUnknownFields, the BYTE_STRING default in ProtoFieldType and UnmodifiableLazyStringList.addBytes also need to move to ByteString. Other callers of the old types probably still need a look.

A test should check three things. First, feed one field of each wire type and check the stored tag and value. Second, a group should come back sealed with its nested fields and the correct | 3 tag. Third, a bare end-group should return false, and wire types 6 or 7 should throw. For the output buffer, bytes written across several flushes should come back as one ByteString.